When a saved layout is restored with two charts of the same analysis at different bar sizes, the second chart changes the bar size of the first. The first chart then reports a bar size its loaded bars are not at. The Bar page, the analysis save and the layout then all read a wrong value. Each view should keep the bar size its bars are actually loaded at.

Right now, when a chart dock item is read from the layout, it creates the chart through ComponentFactory.createChart. If the saved barSize differs from chart.getBarSize(), it calls applyBarSize and reloadAll on the graph. The views of one analysis share its settings, and the bar size is one of them. When a second view of an analysis that is already shown applies its own bar size, it probably changes the shared setting under the first view too. That view's bars stay at the old size, so getBarSize and getData().getBarSize() no longer match.

I will keep the override only when the composite has fewer than two active sub-charts, checked with getComposite().getActiveSubCharts().size(). A chart that joins an analysis another view already shows then takes the analysis's bar size. A lone chart still gets its saved size. The test should read a daily chart and save it to the analysis, then read a 15-minute tab. It should assert that the first chart's getBarSize still equals its data's bar size.